Login prompts in the shopping flows are inconsistent. Some places open a full login screen, and the code calls several differently named LoginManager entry points. Every not-logged-in gate in product, cart, search and exchange pages should show the same login dialog instead. Request codes must still carry through so that result-based flows keep working.

In the exchange-product fragment, two gates check isLogin() first. The pay-on-delivery path calls loginForResult(getActivity(), 1) and otherwise shows PayOnDeliveryDialog with the user's phone. Another action calls login(context) and returns before building its params map. Across the other screens, the same intent is spread over login, loginForResult, jumpLogin, toLogin, goLogin, startLogin and startLoginForResult. That spread is the cause of the inconsistent UX. Each gate becomes one of two entry points: loginDialog(context) for fire-and-forget gates, and loginDialogWithCode(activity, code) where a request code was passed before. I keep the existing codes (1 here, 1003/1005 in the cart) so onActivityResult handling probably still matches, though that needs a look.

The two dialog methods must exist on LoginManager, and the older variants may become unused. The control flow after each gate stays as it is. A test should confirm that a logged-out tap opens the dialog, does not continue the action, and passes the same request code.